Theme colours, paints and values are looked up with bare integers such as 11, 3, 1, 4 and 7 throughout the rendering and UI code. Nobody can tell which theme entry is meant without checking the theme table. Each call site should say by name which entry it uses, so misreads and wrong indices are less likely.

Today the text colour for disabled fill, the resize handle's cross lines and many widgets comes from theme.getColor(11). Selection outlines use getPaint(3), frame selection uses getPaint(1), edge selection uses getPaint(4), and the selection-hint and empty-diagram messages use getColor(7). The renderer, NodeStyle, Joint, the anchor and size fields, the browsers and MessageOverlay all repeat these magic numbers. Judging by usage, 11 is text, 3 is the selected node, 1 the selected frame, 4 the selected edge and 7 hover. I'll confirm each against the theme table before naming them.

I'll give the Theme class inside DiagramView named int constants rather than an enum. That way getColor, getValue and getPaint keep their int signatures and the Theme class itself probably needs no other edits. Every call site then gets the matching name, with no change in behaviour. A test should check that each constant equals the index it replaces and that rendering output stays the same.